Click handlers in the view binders, starting with SetCarReminderActivity's start-time and end-time rows, use the project's own binding.ViewClickListener. Other binders rely on ButterKnife's helpers such as butterknife.internal.Utils. All of them should use ButterKnife's debouncing click listener, so click handling is consistent across screens and the separate `binding` package is no longer needed for this.

Today SetCarReminderActivity_ViewBinding looks up tv_StartTime and tv_EndTime with Utils.findRequiredView and gives each an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The class already implements ButterKnife's Unbinder and uses butterknife.internal.Utils. Only the listener base class comes from the project's `binding` package. ButterKnife's DebouncingOnClickListener also exposes an abstract doClick(View), so I can switch the superclass and keep the override bodies as they are. That is a smaller move than writing plain View.OnClickListener implementations, which would drop doClick and the debounce.

The same swap has to happen in every other binder that extends ViewClickListener: WebFragment, H5CouponsDetailActivity, BankCardActivity, the dialogs, ParkingUiHelper and more. After that, I still need to check whether anything else references ViewClickListener before deciding on that class. If its timing differs from ButterKnife's debounce, rapid double taps may behave differently. A test should check that a tap on either time row still reaches onViewClicked with the clicked view, and that unbind still detaches the listeners.